When trip positions are requested for a car the car protocol strategy does not recognise (no protocol stored for its VIN), the data source logs the error and returns. The caller's callback is never invoked, so anything waiting on the result, such as a trip map screen or loading indicator, hangs with no answer. Unknown-car requests for trip positions should produce exactly one failure result through the callback, so callers can stop waiting and show an error. A test should cover this case.

In CarProtocolStrategyServiceDataSourceImpl, getTripPositions calls pimsFacadeDataSource.getTripPositions(carID, tripId) inside a try block. The catch for UnknownCarException only logs through Logger. As far as I can tell, the success and error events later answer the callback for the normal path. The unknown-car exception is thrown synchronously, though, so no such event follows and the callback is simply dropped. That silent drop is the bug.

The smallest fix is to invoke the callback from the catch with ResultEvent.Failure. I'll use AbstractErrorEvent.ERROR_UNEXPECTED as the error code and pass the exception as the throwable so callers keep the cause. I'm keeping the log line. I considered posting a CarProtocolStrategyGetTripPositionsErrorEvent on the EventBus so the existing error handler answers, but that would mean faking an event for a failure that never reached the strategy. Answering directly is clearer and keeps the call synchronous. I should still check that the event-based error path can't also fire for this request, which would answer twice. Because the exception happens before any request is queued, that seems unlikely. The only other change is the AbstractErrorEvent import.

For the test, I'll put it in PIMSFacadeCarProtocolTest, which already runs under Robolectric. It gets the PimsFacadeDataSource from Koin and initialises the strategy with only SMARTAPPS_V1 mapped to a CarProtocolService. It then builds the data source from Koin-provided CarHelperDataSource and TripCategoryRepository plus EventBus.getDefault(). Next it asks for positions of a VIN that has no stored protocol, VF7UNKNOWN0000000, and collects results in a list. It should pin down that the callback fires exactly once and that the single result is a ResultEvent.Failure. Checking the count matters because it would catch a later change that also answers through the event path.